The image cache has lint-style untidiness. It looks up the activity manager with a bare "activity" string rather than the framework's named service constant. The signature key formatting wraps its single argument in an explicit Object array. Please tidy these so the code reads idiomatically and matches the cleanup going on in the adapters, with no change in cache behaviour or keys.

In the ImageCache constructor, the LruCache limit comes from the ActivityManager memory class times 1024, divided by 8. That ActivityManager is fetched with getSystemService("activity"). The literal works, but the framework constant Context.ACTIVITY_SERVICE says the same thing and lets tools check it. The adapters are getting the same treatment, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Using the constant means importing android.content.Context. The sizing arithmetic and the sizeOf override stay as they are.

getSignature and putSignature build their key with String.format(SIGNATURE_FORMAT, new Object[]{signatureName}). Since format takes varargs, passing signatureName directly produces the same array and so the same key string. Gets and puts therefore still meet on identical keys.

I am not touching getLogo or the rest of the class. There is no new behaviour to test. A quick check that putSignature followed by getSignature with the same name returns the same bitmap confirms the key format did not drift.